Importing an audio file through this path is unreliable. The recording entry it creates is never finished or cleaned up. The completion callback fires before the copy is done, and probably fires twice. The other import path also tags its copy with the lecture instead of the recording.

Each import should copy into the entry it created, then either finish that entry with its duration or remove it. The completion callback should run exactly once, and only after the copy ends.

Right now the function creates an entry and takes its id as recordingId before launching, then the launched block hands the whole job to importWithProgress with lectureId. That helper probably creates its own recording and launches its own copy. The entry we created never receives a file or a duration. onFinished runs as soon as importWithProgress returns, which is before its copy completes. onFinished is also passed into importWithProgress, so it likely gets called twice.

I'll call importFile directly with recordingId, the info, and a destination built from entry.filePath. On success I read the duration with Preferences.readDuration and call finishRecording. If the duration comes back null, I remove the recording instead, so an unreadable file doesn't leave a half-made entry. On failure I also remove it. importFile catches its own exceptions, so one trailing onFinished covers both outcomes. I still need to confirm it suspends until the copy ends.

The other call site passes lectureId as importFile's first argument, where the recording id belongs. I'll change it to recordingId.toString().

A test should pin down three things. onFinished fires exactly once, and only after the copy. A failed copy or an unreadable duration removes the entry. A successful import finishes the same id it created.